The bobbing logic in OptionButtons is hard to follow. The two fields that drive it have names that say nothing: `temp` holds the button's starting height, and `vel` is a boolean that records which way the button is moving. Please make them self-explanatory so the next reader understands the animation at a glance. Behaviour must not change.

Right now the constructor stores posButton.y into `temp`, and update moves the button 20 units per second up or down. While `vel` is true the button moves up, and `vel` flips to false once y exceeds temp + 5. While `vel` is false it moves down, and `vel` flips back when y drops below temp - 5. The name `vel` suggests a speed, but it is only a direction flag. `temp` sounds like scratch storage, but it is the fixed centre of the motion. Both names hide what the code does.

I'll rename `temp` to `startY` and `vel` to `movingUp`. `movingUp` keeps the current polarity, so no condition has to be inverted. That is why I prefer it to something like `goingDown`. The Javadoc on update mentions `temp+5` and `temp-5`, so it needs updating too. Both fields are private, so nothing outside the class should break, though I'll still grep for stray references. Nothing new needs testing. An existing check would be that the button still oscillates between roughly startY - 5 and startY + 5, and that getButton's rectangle stays put.